The article menu on one's own text post does not show who can see the post: the audience line seems to land on the wrong row, so there is no proper audience row, and a save row can appear where it does not belong. On someone else's post the menu should offer no audience, save-video or add-as-friend rows. Separately, the comment drawing screen is only checked for handing back a non-empty file. Nothing confirms that the image actually holds what the user drew. Both gaps should be covered, so that the menu's rows and the drawing's content stay right.

The menu test on a friend's post currently checks only that the Bookmark row shows, that its controls are usable, and that bookmarking writes a row to the store. It never checks which rows are hidden. The menu binding sets `saveMedia` to `llSavePhoto`, and `setPermission` writes its title through `saveMedia`. So on one's own post the audience text probably goes onto the save-photo row, and `ll_permission` itself is never filled or shown. The fix in the binding is to point `saveMedia` at `llPermission`. The save rows keep their own setters (`setIconRes`, `setTitleRes`), so they should not be affected.

The tests need to pin this down from both sides. On the friend's post "2_2", I'll assert that `ll_permission`, `ll_save_video` and `ll_request_talk_plus_friends` are not shown. I'll use `getResourceEntryName` as the failure message so a failure names the row. That catches an audience row leaking onto someone else's post. Then I'll add a test for the signed-in user's own post "1_1". It waits for "My first story post", opens `bt_menu`, and waits for `ll_permission` to show the `permission_public` string. It also asserts that neither `ll_save_photo` nor `ll_save_video` is shown, since a text post has nothing to save. Checking the text inside `ll_permission`, and not just somewhere in the dialog, is what separates the fixed binding from the old one, where the same text probably appeared under a different row.

For the drawing test, a file length above zero proves nothing about the pixels. An empty canvas encodes to a non-empty file too. I'll decode the returned `image_path` with `BitmapFactory` and count dark pixels, where the sum of red, green and blue is under 120. I'll require more than 100 of them. Decoding and reading real pixels needs the native graphics mode, so this test gets `@GraphicsMode(NATIVE)`. The other tests can keep the default.

The colour choices matter for that count. The background picked from the panel has to contrast with the black stroke. Otherwise a dark background would pass the check with no stroke at all, or a dark stroke on a dark background would be unreadable. So I'll pick the child at index 3, which is red, instead of index 2. The stroke is drawn before the pen panel opens, so it stays in the default black pen.

Two smaller things help the stroke survive. I'll add a second move point at (300, 220) before the up event. The view probably draws path segments between successive move points, and one move may leave almost nothing on the bitmap. I'll also keep the first frame's canvas and draw the screen into it again after the colour panel opens. Opening the panel probably resizes or re-lays-out the drawing view, and the view makes its bitmaps when it is first drawn. Drawing that next frame, as the device would, checks that the stroke is kept across the change and not lost with a recreated bitmap.

Edge cases are mostly about noise. Antialiased edges of the stroke add partial pixels, but the threshold is strict enough that red pixels never count. The limit of 100 is low enough for a thin line across the roughly 200-pixel path. The undo/redo steps come before this check and leave the stroke restored. The existing undo and redo assertions should still hold.